The profile remote data source no longer compiles against the reorganised shared modules. ProfileResponse now lives under the app.profile.response package, and the Result error carries its payload under a different property name. The data source needs to build again so that profile fetch and Microsoft picture sync keep working.

Today DefaultProfileRemoteDataSource imports ProfileResponse from the old `response` package. It also rewraps failures as Result.Error(result.kind) in two places: after the profile fetch, whose success is mapped through ProfileMapper.map, and after the Microsoft picture sync, whose success returns imageUrl(). The repository already imports app.profile.response.ProfileResponse and reads `profile.error` off a failed result. So the Error variant probably exposes `error` rather than `kind` now, and `response.ProfileResponse` probably no longer resolves. SyncMicrosoftPictureResponse still sits in `response`, so that import stays as it is.

I'm keeping this to a rename. I'll point the import at the new package and read `result.error` in both branches, so the same error value passes straight through. I won't reshape the error handling, because the repository passes it on as the errorInfo of its Cached/Uncached events, while the choice between Cached and Uncached depends on whether a profile was stored. The success paths and their non-null assertions stay the same. A test should check that a failed fetch and a failed sync each come back as Result.Error carrying the original error, and that a successful sync returns the image URL.